The page-item type behind track rows, video detail rows, playing indicators and the playback queue is called `Holder2`. The name says nothing about what the type is. It should carry a descriptive name everywhere it is used, so the music UI and playback code are easier to read and maintain.

Today `ShowUserRow` takes its first argument as a `Holder2`. That argument is a page item with kind, id, title, subtitle and image. Callers such as the track list build one from a `PageRef` with kind "video", and `MusicPlaybackController` converts one into a `VideoItem` for the queue. The name tells a reader nothing, and other docs already have to explain it as "page items (Holder2)". I'm renaming the type to `PageItem` rather than adding a wrapper or alias, because a wrapper would leave two names for one concept.

The rename has to reach every use site together: the `ShowUserRow` signature, `UserRowAction`'s field and constructor, `PlayingIndicator.isPlaying`, `showVideoDetails` and the filters in `ComposeHelpers`, the casts in `SwitchTask` and `DialogContentLambda`, and the playback controller's `playQueue`, `trackOf`, `videoOf`, `play` and `setQueue`, including its doc comments. The compose group keys and the changed-flag logic stay as they are. A build is the main check. Beyond that, a test should confirm that a track row still renders and queues the right id.